The app and its tests still send portal requests (recharge, login, load balance, commission and others) as GETs, but the portal now expects POST. The test helper that makes a recharge has to match, so tests drive the portal the way the app does.

The recharge helper in the shared test base builds the RECHARGE_Url by filling in the mobile, PIN, recharge type, operator, amount, target number, circle and device id. It then calls CustomHttpClient.executeHttpGet, the way the recharge tab used to. Across the app, the screens are moving from executeHttpGet to executeHttpPost on the same client: the commission, portal, OTP login and load-request screens all switch. If the helper keeps using GET, the test recharges probably stop reaching the portal the way real ones do. Then the commission test, which now makes a recharge before it checks what was earned in the period, would have nothing to list.

The fix is the same swap to executeHttpPost, and the URL building stays as it is. ReportsTest's load-balance helper needs the same swap. A test should pin down that a recharge made through this helper shows up as earned commission for today, and that nothing shows for an empty past range.